The paging parameters on the parking-lot search request, reqPtrListData, are named lastID and isLoadMore. In practice they carry a page index and a page size. That misleads anyone calling or reading the method. The parameter names should say what the values are, to match the other pull-to-refresh list models, with no change to what gets sent.

In PloSearchModel, reqPtrListData takes two paging strings called lastID and isLoadMore. It puts lastID into the tree map under "pageIndex" and isLoadMore under "pageSize", with "isPage" fixed at "1". An inline comment is needed just to explain the mismatch. The names suggest cursor-style paging and a boolean flag, but the values are really a page number and a size. The other PullToRefreshModel subclasses (CardRoadListModel, PloCardListModel, CardSectionModel, CardCantonModel) are being renamed the same way, so this one should follow.

I only rename the parameters to pageIndex and pageSize and trim the comment. The request keys, values and order stay exactly the same. Renaming the request keys instead would break the server contract. Java overrides do not have to match parameter names, but the base declaration in PullToRefreshModel should probably be renamed too, and its callers checked for consistency. A test should confirm that the "pageIndex" and "pageSize" entries still equal the passed arguments, and that keyword, longitude and latitude are unchanged.